The string-decoding method in PackedStrings wraps every `charAt` result in an explicit `(int)` cast plus extra parentheses. This makes the offset and index arithmetic hard to read and probably triggers redundant-cast warnings. Please tidy these expressions so they are easier to follow. Decoding must still return exactly the same strings.

Each packed offset is built from two chars: a low half, plus a high half shifted left by 16. Each character index is read as a char and masked with 0xFFFF. Every one of these reads is cast to int first. The casts change nothing. A char is unsigned and is promoted to int automatically by `&`, `|` and `<<`, so the value is already in 0..0xFFFF before any mask is applied. I'll drop the casts and their wrapping parentheses and leave the arithmetic alone. I'm keeping the existing `& 0xFFFF` masks even though they are equally redundant, so the change stays purely about the casts.

The real risk is precedence. In the `offset` expression I keep the parentheses around the masked high half before shifting. In the `nextOffset` expression, `<<` binds tighter than `|`, so the high char is still shifted before being combined. In `c`, the mask still applies to the char that was read. No other code needs to change. A test should decode a set of known strings, including ones whose offsets cross the 16-bit boundary and ones that use char values above 0x7FFF. Their output should match what the method returns today.